The onboarding progress refresh dispatches list changes through unreadable single-letter calls, i.w.a.h_2.a(...).b(new i.w.a.b_2(adapter)). They hide what the code does and make it hard to maintain. It should read plainly as a diff-and-dispatch step, with the same results.

In OnboardingProgressRunnable, run() saves the adapter's current items, assigns the new list, and then calls i.w.a.h_2.a with a TaskDiffCallback and true. It passes the result's b method an i.w.a.b_2 wrapping the adapter. The comment and the callback's base type suggest this computes a list diff and dispatches it to the adapter, probably DiffUtil.calculateDiff with move detection and AdapterListUpdateCallback. TaskDiffCallback extends DiffUtil.Callback, so those are the matching library types. I'll use DiffUtil.calculateDiff(..., true).dispatchUpdatesTo(new AdapterListUpdateCallback(adapter)) and add the androidx imports. I'm not wrapping this in a helper, because one direct library call is clearest.

The behaviour must not change. The old list is captured before adapter.items is replaced, and the true flag keeps move detection. The BASIC-level percentage logic after the dispatch stays as it is. Other uses of i.w.a.* elsewhere still need a look. A test should check that marking one task complete gives a single item change at that position. It should also check that the percentage for BASIC still follows the completed count.